In the request builders of ApiActions, the web-page jump URL builders for product detail and event product pages and the Double 11 coupon builder name their incoming map `paramMap`. Most other builders probably call it `params`, so these three stand out. Separately, `getEncodeBasicPoint` stores the basic-point JSON in a vague local `str`. I want these names made consistent and descriptive so the file reads uniformly and is easier to scan and maintain. Behaviour, URLs and encoding results must stay exactly the same.

Three builders, ApiApp_ProductGetAppProductDetailUrl, ApiApp_EventGetAppEventProductUrl and ApiApp_MgmLpCouponDouble11, each take a HashMap called `paramMap`. Each copies it into a fresh `getParams` map before calling createUrlParam with a fixed path. The coupon builder also adds the CREDENTIAL entry from PreferenceUtils.getUserCredentials(). The name `paramMap` is probably out of step with the rest of the class, where `params` seems to be the usual choice for this argument. In getEncodeBasicPoint, the local `str` holds the output of getBasicPointJson. It is then URL-encoded as UTF-8 and reset to "" if an UnsupportedEncodingException is thrown. The name `str` says nothing about what the value is.

I'm renaming the parameter to `params` in all three builders and the local to `json`. Nothing else changes: the defensive copy into `getParams`, the putAll order, the credential put after putAll in the coupon builder, the paths (two with "/v3" suffixes, the coupon one without), and the empty-string fallback all stay as they are. I'm not merging the three near-identical builders into a shared helper. That would change the method's structure for no gain, and this is purely a naming pass. Java parameter names are not part of the call signature, so callers need no edits.

Because the change is a rename only, there is no new edge case. A null map would still fail in putAll exactly as it does now. Existing tests should keep passing unchanged. If coverage is thin, a test could check that each builder produces the same URL and parameters for a given map. It could also check that the coupon builder still overrides any caller-supplied credential value, and that getEncodeBasicPoint returns the same encoded string as before.